The favourites helper class is named FavoriteSorter, but it does much more than sort. It checks whether a channel is a favourite, adds it, removes it, and sorts the list. The name misleads anyone reading the menu listeners and adapters. The class should carry a name that matches what it does, and every caller should use that name. Behaviour must not change.

The helper in app.favorite is documented as handling add, remove, find and sort for a favourite list. Most call sites, though, use it for isFavorite, addFavorite and removeFavorite, not sort. In this menu listener, the remove branch calls isFavorite and then removeFavorite. The add branch takes the boolean from addFavorite and sends REFRESH_FAVORITE only when it is true. Reading FavoriteSorter.addFavorite there suggests that adding also reorders, which is confusing. I'll rename the class to Favorites and keep every method name and signature as they are. A pure rename leaves the return values and callback flow unchanged. I considered splitting sorting into its own class, but that would churn every caller twice for no gain.

Every reference has to move in the same step. That covers the import and calls here, FavoriteMenuListener, both channel adapters, FavoriteCategoryAdapter, and the fragments that call sort under SORT_FAVORITE. There are probably no reflective or string references to the class name, but I'll grep to be sure. Tests should pin down that addFavorite still returns false for an existing channel and that removeFavorite clears isFavorite.